The adapters and activities cast every findViewById result to its widget type, such as (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. Drop them throughout so view lookups read cleanly, with the same behaviour as now.

In InterviewAdapter's getView, the holder's thumbnailIv, titleTv and introTv are filled by calling findViewById on the inflated row, and each result is cast to ImageView or TextView. findViewById is probably generic now, inferring its return type from the assignment target, which would make these casts redundant. That is worth confirming against the compile SDK before relying on it. Once the casts go, the android.widget.ImageView and TextView imports are probably unused in this file, because the holder fields are typed in the holder class. So the imports can go too.

The same pattern sits in the other adapters and in the activities' initViews, so I'm applying the same edit everywhere for consistency. Element types stay fixed by the field declarations, so a mismatched layout still fails at runtime as before. Calls where the type cannot be inferred, such as a result passed as a method argument, would still need a cast. The setTag logic stays as it is. A build with no new warnings and a quick scroll through each list is enough to confirm nothing changed.